Some settings on the curl double-page spread don't show until the spread is rebuilt. This covers 反转双页 (swap the pages of each spread) and the 仿真翻页 options in 阅读设置: content area only, curl shadow, spine shadow and back-content alpha. Changing them mid-read changes nothing on screen. The open spread should redraw with the new value right away, as other reader settings do.

In CurlDoublePageView, rtlPageOrder, curlContentAreaOnly, curlShadowAlpha, spineShadowAlpha and curlBackContentAlpha are plain Kotlin vars. The view hosts a ComposeView, and whatever Compose content reads these fields sees a snapshot. Compose cannot know when a plain var changes, so setting one from the reader settings sheet triggers nothing. The page draws with the old value until something else recomposes it. I'll back these fields with Compose state instead: mutableStateOf for the booleans and mutableFloatStateOf for the alphas, with the getValue/setValue delegates. Anything that reads them during composition or drawing is then invalidated when they change. The other way, used in PagerReaderView for doublePageReverse, is a custom setter that calls invalidate or notify. That means repeating the same setter five times, and it still misses reads inside Compose scopes. State delegation keeps the public var API, so callers that assign these fields need no changes.

I still need to check that the composable actually reads these fields inside composition or draw scopes, not copied once into a remember. The other fields (paper background, scaleMode and so on) stay plain for now. A test should open a spread, toggle rtlPageOrder and each curl alpha, and assert that the rendered order and shadow change without re-binding the view.